The row and column layout blocks in SummaryPanel get their measure policies from the opaque helpers s.S_2.a and s.t_2.a, which return s.T_2 and s.u_2. Nobody reading the code can tell which call builds a row policy and which builds a column policy without tracing them. The same names appear in other panels (CandlestickChart, OrderBookPanel, TradeScreenContent), which are being cleaned up together. I want these calls and the variables holding their results to read plainly as row and column measure policies, with the same arguments and the same behaviour as now.

In SummaryPanel, every layout block follows one pattern. It builds a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap(), then materializes the modifier with X.a_2.c. The row blocks (the top row, each Prediction item row, and the footer) get their policy from s.S_2.a(arrangement, alignment, composer, flags) and store it as s.T_2. The weighted text column gets its policy from s.t_2.a and stores it as s.u_2. Nothing in those names says row or column. A reader has to infer it from the arrangement passed in: Top points to a column, and Start or SpaceBetween points to a row, while a SpacedArrangement goes with either.

The surrounding code already uses readable names in the layout namespace, such as layout.Arrangement, layout.SpacedArrangement and layout.HorizontalArrangement. So the natural fix is to put the policy factories there too, as layout.RowLayout.rowMeasurePolicy returning layout.RowMeasurePolicy and layout.ColumnLayout.columnMeasurePolicy returning layout.ColumnMeasurePolicy. One alternative is only to rename the local variables. That would leave the opaque call sites in place and would have to be repeated in every file. Another is to wrap the old helpers. That adds indirection without removing the old names. Renaming the types themselves fixes every caller the same way, and the other panels are being updated alongside.

Each call site must keep its exact arguments, because the trailing integer is a changed-flags value and differs between calls: 54 for the top row, 6 for the item and footer rows, 0 for the column. If any of those is altered by accident, recomposition could behave differently even though the code still compiles. The row-versus-column pairing must also hold at each site, so that s.S_2 maps only to the row factory and s.t_2 only to the column factory. Other identifiers stay as they are, including X.a_2.c, L.m0_2, X.c_2.n and the "invalid weight" check; they are out of scope.

Everything referencing s.S_2, s.T_2, s.t_2 or s.u_2 elsewhere in the project probably needs the same update, and I still need to search for remaining uses. Tests should confirm that the panels still compile and render the same layout. That means matching spacing, alignment and weight distribution, which a screenshot or layout-bounds test of SummaryPanel's row, weighted column and item rows would pin down.